In LiveMicPresenter, the public field holding the live engine, and the matching constructor parameter, are named `engine2`. The name says nothing about what the object is, and the "2" suffix hints at a second engine that does not exist in this class. Anyone reading the mic-apply, mute, cancel-mic and video-capture paths has to look up the type to see what it refers to. Rename the field and parameter to something descriptive, tied to its LiveEngine type. Behaviour must stay exactly the same, with every existing call still going to the same engine object.

The presenter takes a LiveEngine in its constructor, passes it to the MicBasePresenter super constructor, and also keeps it in a public final field called `engine2`. Every engine interaction in the class goes through that field. After the audio permission is granted it calls `applyMic()`, and a negative result shows the queue-full toast instead of switching the view to status 11. `setAudioMuted` calls `muteLocalMic()` or `unMuteLocalMic()`. Both confirm-dialog branches and the direct branch call `cancelMic` with the current user id. The video toggle calls `openVideoCapture(true)` or `closeVideoCapture(true)`. The only problem is the name. `engine2` is opaque, and the suffix is unclear, since nothing here holds a first engine.

I am renaming it to `liveEngine`, which matches the declared type and reads naturally at each call site. I considered dropping the field and reading the engine from the base class instead. That would mean assuming MicBasePresenter keeps it under a usable name with the LiveEngine type, rather than some more general engine type. I have not checked that, and a cast or a changed access path would be more than a rename. So the field stays and only its name changes. I rename the constructor parameter too, so the field and parameter names match, and the argument passed to super changes only in name.

The field is public, so the rename can break callers outside this class that read `engine2` from a LiveMicPresenter instance. Before finishing I need to search the project for such references. I expect to change only this file, but if anything reads the field directly, it has to be renamed in the same step. Reflection or string lookups on the field name would not show up as compile errors, so that search also needs to cover string literals. Inside this class, every use has to move to the new name, including the two anonymous ConfirmDialog listeners. A compile failure there would at least catch a missed one.

No logic changes, so tests only need to confirm that nothing shifted. A presenter built with a mock LiveEngine should still forward `applyMic`, the mute calls, `cancelMic` with the user id, and the capture open and close calls to that same mock. The negative `applyMic` result should still produce the queue-full toast rather than status 11.